RuleFunction is declared as a Function2, but its two-argument entry point has a different name from the one the interface declares. Callers that hold it as a Function2 cannot reach the body, and with @Override on that method the class fails to build. Each layout branch also stores the composer's current composition-local map in a local whose declared type does not match what the composer returns. The class should satisfy the Function2 contract and build cleanly, so the rule lambdas behave like the sibling Function2 classes. Their per-kind layout behaviour must not change.

RuleFunction implements Function2 and holds an int kind and a Function2 delegate. Its only entry point is apply(Object, Object), marked @Override. The body reads kind, sets a default weight of 1.0F, takes ModifierCompanion.INSTANCE, and then builds one of several Box layouts. Every branch follows the same steps. It builds a modifier and a measure policy, reads the key hash with CompositionKeys.currentKeyHash, takes composer.currentCompositionLocalMap() into a local typed LayoutNode2, materializes the modifier, and then starts a reusable node with UiNodeCompanion.CONSTRUCTOR.

There are two faults. First, the other Function2 implementations, such as ComposeListLambda, override invoke(Object, Object). That means the interface method is invoke and not apply. Here @Override on apply cannot compile, and even without the annotation nothing calling through Function2 would reach this body. Second, currentCompositionLocalMap() does not return a LayoutNode2. The same call in ComposeListLambda, TagPickerContent and CalendarHourGrid, and localMap() in RepeatPreviewContent, is being retyped to LocalsMap. CalendarHourGrid is coming from PersistentHashMap2, and the others from LayoutNode2. Each branch here repeats the same wrong type: the weighted branch, the filled branch, the ALTERNATE-aligned branch, the tagged "Container" branch and the others.

I could keep apply and add a small invoke that forwards to it. I won't, because that leaves two entry points for one behaviour and makes this class look different from its siblings for no reason. Renaming the method to invoke keeps the signature and body the same and makes the override real. For the local-map variable, I could widen it to Object, which is what the sibling files do for the remembered-value empty marker. But the map is passed into node setup afterwards, and an Object local would probably force casts there. So I'll type it as LocalsMap, the same as every other call site, so it agrees everywhere.

The body probably needs kotlin.Unit for the value it hands back once the node work is done. Since invoke returns Object, the natural result for a composable-style lambda is Unit.INSTANCE. So I'll add the kotlin.Unit import at the top, as the sibling files do. I still need to check each return path in the switch over kind. Every kind should return a value and not fall through, and the default path should keep doing what it did before.

There are a few edge cases in the weighted branch. It clamps the weight with 1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : weight. Because the literal compared is 1.0F and not the weight, that branch always yields weight. I am leaving the expression alone because the retyping does not touch it. The comments about capturing the key hash and the local map before the node starts, and about ordering startReusableNode before create-or-reuse, describe an order that stays the same. Only a declared type changes, so call order is preserved. I also need to confirm that the delegate field's use elsewhere in the file, if any, does not depend on the old method name.

Beyond this file, the other callers of currentCompositionLocalMap or localMap still need a look for stale LayoutNode2 or PersistentHashMap2 locals. So do any places that hold a RuleFunction and call apply on it directly, because those calls would no longer resolve. A test should build a RuleFunction for each kind and call it through a Function2 reference. It should then check that the call reaches the body and that the return value is Unit. It should also check that each branch still emits one node using the same measure policy alignments as before: BOTTOM_LEFT, BOTTOM_LEFT with propagation for the tagged branch, and ALTERNATE.